Every time the interest test result screen opens, it creates a new Volley request queue for the holland check request. When the user's mission matches a stored mission slot, it creates a second queue for the mission report. Neither queue is ever shut down. Each queue keeps its own cache and network dispatcher threads alive after its single request finishes, so opening this screen repeatedly leaks threads. Each queue should be shut down once its one request has succeeded or failed.

In this activity, each network call builds its own queue with Volley.newRequestQueue, adds one StringRequest, and then drops the reference. A new queue starts its cache dispatcher and a pool of network dispatchers. Nothing calls stop on it, so those threads stay parked after the response arrives. This happens in two places. One is the mission report to add_userMission, made only when mission1 or mission2 in the shared preferences equals mission_id. The other is check_holland, made each time the screen sets up its tabs. Both leak per visit.

A shared application-wide queue would be the better structure. But it would mean touching other files, and this activity is written around one queue per request anyway. The smallest fix is to make each local mq final so the anonymous listeners can capture it, then call mq.stop() as the first statement in both onResponse and onErrorResponse. Volley delivers callbacks on the main thread after the request is done, so stopping the queue there probably doesn't interfere with the delivery in progress. Calling it first means a later throw or early return can't skip it. That matters in the mission branch, where a non-JSON body throws and skips the dialog, and where the error path calls onBackPressed.

One case still leaks. If the activity is destroyed before any callback runs, the queue is never stopped. Covering that would need a field and an onDestroy hook, and I'm not taking that on here. A test should check that the dispatcher threads are gone after a success, after a failure, and after a malformed body on each endpoint. It should also check that the existing behaviour is unchanged: the dialog on a good response, onBackPressed on a mission error, and empty chart and analysis on a holland error.